The GPS workout background service decides whether a workout is cycling or walking by comparing against bare numbers, 2 and 3, both in the notification title lookup and in the foreground notification update. Nothing ties these numbers to the app's defined GPS workout types, so they can quietly drift out of sync and give wrong labels. The service should use the shared workout type definitions.

Today titleResForType maps 2 to R.string.cycling, 3 to R.string.walking, and anything else to R.string.run. updateForegroundNotification separately sets isCycling from state.gpsWorkoutType == 2. A comment there says it "uses the same cycling code" as titleResForType, which shows the two places only agree by convention. If the type codes are ever renumbered, both break with no compiler warning. The project already has GpsWorkoutTypeEnum in the gpsworkout model package, so I will compare against GpsWorkoutTypeEnum.CYCLE and GpsWorkoutTypeEnum.WALKING instead of adding new constants local to this service.

Because both sides of the comparison are Int, those members must be Int values for the `when` branches and the `==` check to compile. That needs a quick look in the model file. I also need to confirm they actually equal 2 and 3, or notifications for existing workouts will change. The fallback to running stays as it is. A test should check that the cycling and walking codes resolve to their strings, that an unknown code falls back to R.string.run, and that isCycling is true only for the cycle type.